The shared fake tournament data that the app's screen tests run against contradicts itself from one screen to the next. A player's profile, the schedule, the group views and the match centre each describe a different bracket, with different ranks, rounds and opponents. Make the fixtures tell one consistent tournament, with yesterday's semifinal leading to today's finals, and have every screen test expect that same story.

The match centre tests assume the old fixture story. For the live singles match, the past-matches section is expected to show "Men's Singles - Round of 16". The upcoming doubles match between Ma Long/Lin Shidong and Harimoto/Jang is expected to be titled "Men's Doubles - Semifinal". In the reworked data, yesterday's singles match for Ma Long is a semifinal against Lin Shidong, and the doubles match is the final. The profile and schedule tests are being moved to that story as well: the profile shows #2 and 9350 with "Men's Singles - Semifinal", and the schedule lists the doubles as "Men's Doubles - Final".

I am updating only the round names in this file and leaving the rest of each assertion alone. The header sequence keeps its order: event name, round, then a seed and names for each pair, "PAIRS". The head-to-head totals (36 vs 29) and the serve-indicator checks keep their current expectations. I am not loosening the asserts to ignore the round, because the point is to pin that the past-match row and the upcoming title come from the consistent data. The yesterday comment should name the semifinal so the intent stays readable.